The code generated for a text field breaks when the initial text contains a double quote, single quote or backslash. The same happens when the echo character is one of these. The emitted Java then does not compile. These characters should come out as valid, equivalent literals.

When SimpleTextField writes its source, it takes the text from dialog.textContent.getText() and places it raw inside a double-quoted string in the new TextField("...", cols) call. It also places the echo character raw inside single quotes in setEchoChar('...'). A user can type text such as He said "hi" or a path with backslashes. That closes the literal early or starts a bogus escape, so the generated class fails to compile. An echo char of ' or \ breaks the char literal the same way.

I'll add a small private static helper that puts a backslash before ", ' and \, and route both values through it. Escaping all three in both contexts is harmless, because \' is legal inside a string and \" is legal inside a char. That lets one helper cover both spots. Newlines and other control characters are not handled by this. I'm keeping the change minimal, and multi-line input to a TextField is unlikely. A test should check that text containing quotes and backslashes, and an echo char of ' or \, produce source that compiles.